The focus screen lists today's and tomorrow's exams, events and make-up work days, but not the lessons themselves. Users who take their timetable from the teaching system have to open the calendar to see what they have next. The screen also leaves out the net courses and schedules that the developer API publishes. Focus should show each day's lessons, with today's lessons marked as not started, in progress or finished, and finished ones hidden when the "show overdue" setting is off. It should also list the API's net courses and schedules. Focus should work even when the calendar has not been opened yet.

Right now `FocusScreen` loads a `FocusDay` from Room for today and tomorrow. Once per visit it runs `NetworkRefreshTask`, passing whether the jxglstu cookie state is not a `Success`, and then flips `refreshDB` so the lists are read again. For each day the screen shows a label, the make-up-day notice, the exams, the events, and a "没有日程" line when both exams and events are empty. Lessons never appear, because nothing on this screen reads the timetable. The developer API's lists are ignored too, even though `getMyApi` stores that JSON under pref "my".

The timetable already exists in one place: the datum JSON that the calendar loads into `vm.datumData`. I don't want a second parser or a second request, so I'll read that state and turn it into `JxglstuCourseSchedule` values for a given date with a `loadJxglstuCourses` helper. That helper has to respect the same rules as the calendar. A day off in the stored holiday data has no lessons. A make-up work day takes the lessons of its `targetDate` from `specialWorkDayDao`. Lessons are sorted by start. This only makes sense when the default calendar (`SWITCH_DEFAULT_CALENDAR`) is `CourseType.JXGLSTU`, so for any other source I skip it. I key the effect on both `datumState` and `refreshDB.value`. That way, once the network refresh has saved fresh holidays and make-up days, the lessons are recomputed.

If the user lands on Focus before opening the calendar, the datum is never requested. Rather than copy the calendar's request chain, I'll call its `loadStudentData` and `fetchDatum` when the cookie becomes a `Success` and the datum is not already a `Success`. `fetchDatum` takes an `Observer` on `vm.lessonIds` that launches `vm.getDatum`. I keep that observer in `remember`, so it is the same instance across recompositions. I remove it in a `DisposableEffect` so it doesn't outlive the screen.

Today's lessons need the current time, so I keep `timeNow` as "HH:mm" and compare each lesson's span with `DateTimeManager.getTimeState`. A lesson that has not started shows the schedule icon, one in progress shows the progress icon, and a finished one shows a check and is struck through. A finished lesson is dropped entirely when `enableShowOverdueFocus` is false. Tomorrow's lessons need no state. The once-per-visit refresh becomes a `refreshToday` that runs four jobs side by side: syncing `timeNow`, the existing network refresh, and loading net courses and schedules through `MyApiParse`. Those two lists go after both days, each entry labelled "网课" or "日程" by whether it belongs to the net-course list, with its time and any non-empty `info` as supporting text. The KDoc needs to mention courses too.

There are edge cases to keep in mind. The pref "my" may be missing, or may lack a "Lessons" list; both cases should give empty lists, not a crash. `courseDataSource` is read from SharedPrefs during composition, so switching the default source probably only takes effect when Focus is composed again. The cookie effect returns early when the datum is already loaded, so Focus doesn't re-request what the calendar fetched. One thing I still need to check: the "没有日程" line looks only at events and exams, so a day with only lessons will still show it.

Tests should pin down a few things. `loadJxglstuCourses` should return an empty list on a stored day off, return the target day's lessons on a make-up work day, and sort lessons by start. It should also convert times such as 1000 to 10:00. `getTimeState` needs its bounds checked: a `now` equal to the start counts as ongoing, a `now` equal to the end counts as ended, and the minute counts should be right. `MyApiParse` should return empty lists for missing or malformed JSON.